When a staff member records a medication dose, the administration entry should show who gave it by their full name, such as "Anna Admin". Today it carries their login username instead, which makes the record harder to read and to audit.

In UserSession, userName and username both read pref_username, so anything that asks for userName gets the login handle. staffName already returns fullName(). The medication administration record probably takes the giver from userName, so it ends up with the handle rather than a readable name. I will point userName at fullName(). It is the smallest fix, and it makes userName agree with staffName instead of copying username.

That changes what userName means, so I have to check every caller. PostViewModel.editPost and the tagged-icon check in CheckListAdapter compare or send the login name, so both move to getUsername. Other users of userName still need a look. In the detail activity test, after the dose is given, I check that the staff-name view on the one given row reads "Anna Admin". The picked time and "Ben Educator" as witness should still show as before.